The bacteria counter screen has no options menu. Users can't share or edit the counted image, send the count results as text, send text and image together, or go back to the main list from the action bar. These actions should be offered from that screen's menu, so counts are easy to export and navigation is easy.

The activity extends AddActivity and already holds helpers such as returnListMain, and probably openActionImage, openActionSendText and openActionTextImage, which take an intent action. Nothing on this screen calls them from a menu yet, because the activity doesn't inflate any options menu. I'll override onCreateOptionsMenu to inflate a bactcounter menu resource. Then onOptionsItemSelected maps each item id to its helper: ACTION_SEND for the image, ACTION_EDIT for editing it, ACTION_SEND for text and for text plus image, and the list return. I need the Menu and MenuItem imports.

I use an if/else chain on the ids rather than a switch, probably because resource ids may not be constants in every build setup. Unknown ids fall through to super.onOptionsItemSelected, so inherited behaviour such as up navigation still works. Every handled id returns true. The menu XML with these five ids still needs to be created. It is worth checking that each helper copes when no image is loaded yet.